The multi-image cell in the favourites image picker is out of step with the reworked framework APIs. It reads the wrong field of its cell data, finds the current page through the old view-cache lookup, and reports taps through the old listener method. Bring it back in line so the picker builds and toggling images works again.

Right now `bind` reads its list of images from `cellData.value`. Other callers now put their payloads in `cellData.data`, as `RecommendView` does for the banner array. So I read `data` here too. Without that, the list comes back as whatever `value` holds, probably nothing useful. To decide whether a thumbnail is selected, the cell currently digs the `SelectImageView` out of `nav.getPageHost().getViewCache()` using `getCurrentKey()`. The navigator now exposes the current page directly through `getCurrent()`, which `MainActivity` already uses, so I cast that instead of going through the cache.

On click, the cell works out the index from the tag plus `currentRow * getChildCount()` and calls `onItemSelected`. The listener's contract now says "toggle", not "select", so I call `toggleItem(index)` with the same index. The cast of `getCurrent()` still assumes the picker is the top page. Still to check: that the listener field's declared type has `toggleItem`. A test should pin the selected state of ids `row * 3 + i` across taps.